The type used in the app.live package to hold membership page state is named CacheStore2. The name says nothing about what the type holds, and it misleads anyone reading the UI and live-room code. It should carry a name that describes its role as membership page state, and every place that uses it should follow.

In DeferredActionRunnable, case 0 casts the third captured value to CacheStore2 alongside the CoroutineScope, LoginAction, String and AudienceState. The same type also appears in several other places: as a field and constructor parameter in ScreenContent, AppNavGraphBuilder and WorkspaceRoute, in WorkspaceRoute's cast of the uiStateHolder value, and as the return type of BarrageUtils.readModel. The problem is only the name. The class holds membership-page state, including an audience, so renaming it to MembershipPageState makes each cast and field explain itself.

I'm doing a straight rename rather than adding a wrapper or an alias, because every caller already passes the same object through, so behavior stays the same. The local variable in DeferredActionRunnable can keep the name cacheStore2 for now. Related renames, such as LiveRoomViewModel2 becoming LiveWorkspaceStateController in BarrageUtils, go along with this change. Because the whole thing is a rename, the compiler is the main check. A test should still confirm that the case 0 cast succeeds when the type passed in is MembershipPageState.